When a file picker opened through pickFiles or pickImport is still showing and the page calls the same method again, the second call is correctly refused with "请先完成当前文件选择". But the refusal also drops the first request: when the user then finishes picking in the open picker, the chosen file never reaches the page. A refused second call should leave the open request fully intact, so the user's pick is still copied in and returned to the original caller. The tests should also prove that this works, not only that the second call is refused.

Both picker paths keep one outstanding request. For pickImport, the id is kept in pendingRequestId. For pickFiles, a Pending holding the request id sits in the selected-files picker. A second call while one is open is turned away with an exception, and that exception lands in the same catch used for real failures, such as startActivityForResult throwing. That catch sets the slot to null every time. So a refused second call wipes the first request's slot. When the activity result for the open picker comes back, there is probably nothing left to match it to, and the caller waits forever.

The clean fix is to have the catch clear the slot only if this call filled it. I'll set a local `stored` flag right after assigning the pending id or Pending, and check that flag in the catch. A caller that was refused never reaches the assignment, so it leaves the first request alone. A caller that stored its request and then failed to launch the picker still clears its own slot, as it does today. I'd rather not split the refusal out of the try block. The flag keeps the error reporting in one place and changes as little as possible. Both places need the same treatment: the pickImport dispatch and the pickFiles task.

The refused caller still gets its own error through the callback with its own request id. That doesn't change. The only difference is that the pending state survives. I also need to watch what happens after the open request finishes: its slot should be cleared normally, so later calls in the same test can open pickers again. The rest of each test depends on that.

The existing tests in LocalExportBridgeTest only sent the second call, consumed the started intent, and checked the error. They never delivered a result for the picker that stayed open. I'll rename them to say what they now check. After the refusal, each test should deliver an OK result for the open request. For pickFiles, a four-byte kept.txt should produce a token, and the file should be under exports at token/0/kept.txt with its contents intact. For pickImport, a small zip should land at import.zip under the token in the jalrano-imports cache directory, byte for byte.

The later checks in both tests, the extension, count, size and total limits and the non-zip rejections, used to assert that the output directory ends up empty. Now they should assert that it holds exactly the kept token. That shows the rejected picks leave nothing behind, and also that the kept result is not cleaned away by them.